QQSDKInit still hops to the main thread through the old thread helper in the control config package. The SDK's other code, such as the OAID reader, now uses one shared helper. Init should use that same helper so main-thread dispatch behaves the same everywhere.

Right now `initOaIdCall` and `initAttribution` call `ThreadUtils.runOnUiThread` from `com.qq.control.config`. I want QQSDKInit on the shared helper in `com.qq.tools`, so I swap the import and use its `runOnUIThread`. That method runs the runnable at once if the caller is on the main looper, and otherwise posts it to a main-looper Handler. The OAID reader delivers `onOaIdSuccess` through `runOnUIThreadByThreadPool`, which always posts. So by the time `initOaIdCall` runs, it is probably already on the main thread, and the inner work runs inline rather than taking another posted hop. I pick `runOnUIThread` over the always-post variant for that reason.

There is one edge case. When the caller is on the main thread, `isOaidCallBack` is set and the deferred inits replay before the call returns. Whether the old helper posted in that case still needs a look, since the ordering may shift. Other users of the config helper also need checking before it can go. A test should pin two things. From the main thread, the flag is set synchronously. From a background thread, the work lands on the main looper later.